Several JSON parser classes each expose a method called getHomeList, even though they parse liked ideas, messages or photos rather than a home list. The shared misleading name makes call sites and tests hard to read and easy to mix up. Each parser should be named for what it actually parses.

UserCommandJson, MessageJson and PersonalPhotosJson all use the name getHomeList. UserCommandJson's version reads an "ideaList" of entries carrying "id" and "src". MessageTask calls MessageJson's version for comment, reply and follow notifications. PersonalMyPhotosTask calls PersonalPhotosJson's version. The name probably came from copying one parser to make the others, and it now hides what each class returns. I rename the methods to getLikedIdeaList, getMessageList and getPhotoList. The parsing logic and the documented null-return rules stay the same, so this is a pure rename with no behaviour change.

Because the old name goes away rather than living on as a deprecated alias, every caller has to move in the same change. UserCommandTask, MessageTask and both fetch paths in PersonalMyPhotosTask need updating, and any other callers should be checked. The compiler will flag any I miss. In MissingKeyTest I switch the UserCommandJson assertion to getLikedIdeaList with the same input, which has entries but no "more". The test still pins that a reply missing a required key parses to null.